Screen-dimension and screenshot helpers are still called through the utility class ScreenUtil2 across many screens. Callers should use the standard ScreenUtil class, so the codebase has a single screen helper and nothing depends on the redundant duplicate.

MainFragment imports ScreenUtil2 and calls ScreenUtil2.takeScreenshot(activity, false) inside a try/catch. If the capture throws, map stays null and the dialog still opens. Many other classes also go through ScreenUtil2: image processors, dialogs, item views, the H5 game activity, and the sex-and-interest selector. They call getScreenWidth with and without a context, getDensity, measureScreen, isLandscape and takeScreenshot. Keeping two parallel helpers invites drift.

I only change the import and the class on each call site, not the arguments. That keeps behaviour the same, provided ScreenUtil exposes matching signatures. I still need to confirm that, especially takeScreenshot(Activity, boolean), the no-argument getScreenWidth, and measureScreen. I need to sweep every remaining ScreenUtil2 reference, including files outside these. A build is the main check. A test should confirm that screenshot failure still leaves the bitmap null without crashing, and that widths such as 0.2 and 0.6 of screen width are unchanged.